We need a test for level 2 that checks the wind flower and time-stop. It should show the wind holding Alice back and pushing the lily, the flower freezing under time-stop with stars around it, and Alice getting past. Today, reaching level 2 in a test means copying the long cheat-key sequence that SelectLevelTest writes out inline, and that sequence should be shared rather than duplicated.

SelectLevelTest drives the game by hand. It starts in English, enters UP, DOWN, LEFT, RIGHT at the sound prompt, goes to the main menu, picks New game, and waits for the intro dialog, then presses SELECT. After that it loops, waiting for each level to be in ST_INGAME and pressing "0" to pass it, until level 10. A time-stop test for level 2 needs the same route, so I'll pull it out into a Game helper, cheatToLevel(n). The helper waits for every level from 1 to n, but it presses "0" only while level < n. That leaves the game in play on level n. For n = 10 this does exactly what the old loop plus its final wait did, so SelectLevelTest shrinks to one call with no change in behaviour. The helper lives in Game, next to press and waitFor, and not in a test base class. That way any test can call it the same way it calls the other helpers.

The new test should pin several things down. Alice's furthest x stays short of the flower. The lily moves left. Key "1" puts the flower under control with aliceSkillType at 0, and SELECT sets stopAI. Stars show as pixels of colour 0xfff0a0. SOFT1 gives control back to Alice. She then walks past the flower into dialog 7. In the level 2 layout the lily probably needs to move closer to the flower, at 460 and not 400, so the wind reaches it.